On devices below API 29, turning on the "exportSimpleKMZ" setting sends the export to the Downloads-folder path. That copy depends on MediaStore's relative path, which those devices do not have, so the export cannot work there. On those older devices, export should fall back to the folder picker even when the setting is on.

Today `go()` hands the export to `ExportDownloadFolderPFState` whenever SDK_INT is at least R, or whenever `mmeUserDefaults.getBoolValue("exportSimpleKMZ")` is true, at any API level. Only if neither holds does it use the folder picker. The Downloads-folder state copies through MediaStore using a relative path, and that only exists from Q on. So on anything older, the simple-KMZ setting routes the user into a path that cannot work.

I'll narrow the setting's branch so it applies only when SDK_INT is at least Q. The R-and-above case stays unconditional. Below Q, the setting is ignored and the picker is used. I'll also update the comment so it says why Q is the floor. I'm gating here rather than inside `ExportDownloadFolderPFState` because this keeps the fallback choice in one place. A test should check that on API 28 with the setting on, the picker branch runs and the machine's state is not replaced, and that on API 29 with the setting on, the Downloads-folder state takes over.